Several API request classes carry misspelled local variable names. In the duty-auth update call the POST request object is named `httPost`, and elsewhere the form-parameter lists are named `postParames`. The misspellings make the code harder to read and search, and new code probably copies them. The names should be spelled correctly and consistently across these request classes, with no change to request behaviour.

In apiWeek52_UserDutyAuthUpdate the request is built as `HttpPost httPost`, populated with the authID, tmDate, holidayCode and authReq form fields, encoded as UTF-8, and executed through a DefaultHttpClient. The annual-leave list class has the same `httPost` typo. The other request classes name their parameter list `postParames`. These are purely naming slips: nothing outside each method refers to the locals, so renaming them to `httpPost` and `postParams` changes no behaviour.

Each local is referenced several times: at declaration, at setEntity, at execute, or in every add call. Every use has to be renamed together, or the file won't compile. I'll sweep the sibling request classes the same way and grep afterwards for any leftover `httPost` or `postParames`. I'm not touching the existing note that a non-200 reply leaves mJsonResult empty and makes parserJSON fail, because that is a separate issue. There is no new behaviour for a test to pin down. A successful build plus an unchanged request to the duty-auth endpoint is enough.